The view fields in AppAllsizeInfoActivity have inconsistent, partly misspelled names. Examples are mImageViewapp_iamge, mTextViewapp_packagename, mTextViewapp_codesize and mTextViewunistall. They mix snake_case fragments into otherwise camelCase identifiers. A local drawable is also called iconDrawable2 for no clear reason. This makes the screen harder to read and search, and it stands out against fields like mTextViewAppName and mTextViewAppVersion. I want the fields renamed to consistent, correctly spelled camelCase names. Behaviour must stay exactly as it is: the same views get bound and populated, and the same click handling fires.

Today the activity binds its views with @BindView. Most fields follow a prefix of m, the view type, then a camel-cased role, as in mTextViewAppName and mTextViewAppVersion. Seven fields break that pattern. Six of them carry the lowercased resource id with underscores, and two keep the misspellings from the ids: "iamge" and "unistall". In the populate block, the icon drawable is named iconDrawable2 even though there is no first one. None of this affects behaviour, but it makes the code read poorly.

I'll rename the fields to mImageViewAppImage, mTextViewAppPackageName, mTextViewAppCodeSize, mTextViewAppDataSize, mTextViewAppCacheSize, mTextViewAppStop and mTextViewUninstall. I'll rename the local drawable to iconDrawable. I'm leaving the resource ids R.id.app_iamge and R.id.app_unistall alone. Renaming them would mean touching the layout XML and anything else that references them, which is a wider change. I'm also not touching uninstallKey's value "unistallapp_appinfo". It is a string key that other code or saved state probably depends on, and changing it could break lookups.

The binding class wires these fields by name. Each target.mX assignment in AppAllsizeInfoActivity_ViewBinding has to follow the rename, including the field descriptions passed to findRequiredViewAsType and castView and the combined "field ... and method 'onViewClick'" messages. The unbind section that nulls the fields needs the same treatment. If it is generated, a rebuild regenerates it, but if it is checked in I update it by hand. I'll also search the rest of the activity for any remaining references to the old names, such as the click handler. No test is needed for the logic. The compile passing and the screen still showing the app's name, package, sizes, version and icon, with stop and uninstall still responding, confirm the rename.